The AST node classes compare node and token types against bare integers such as 83, 85 and 101. That makes the code hard to read and review, and it breaks silently if the grammar is regenerated and the token numbering shifts. The comparisons should be written so that each type's meaning is visible and stays correct after the grammar changes.

Today ASTDebugger.getDebuggerTokenIndex returns the debugger keyword index only when type is 83, and -1 otherwise. Its comment also says "type is 83". Nothing in the class says what 83 means. The generated parser already exposes named token type constants, and the sibling classes (ASTWhile, ASTUnaryExpression, QMLTreeAdaptor) are being moved to them in the same pass. So I'll import QMLParser from the internal package and compare against QMLParser.JS_DEBUGGER, which I take to be the constant whose value is 83. I'm not adding a local constant in the AST package, because that would be one more copy that could drift away from the grammar.

Behaviour should not change. The check still gates getSafeIndex(getStartCharIndex(), TOKEN_DEBUGGER), and any other type still gives -1. I need to confirm that JS_DEBUGGER really equals 83 in the current QMLParser. A test should build a debugger node and check that it reports the keyword at its start index.